In NextDepartmentActivity, saving the department breadcrumb path and restoring it each carry their own copy of the same field-by-field loop over OuClickBean. If one loop gains or changes a field and the other does not, the saved and restored paths quietly drift apart. The copying should live in one place, with behaviour unchanged.

Right now saveClickList clears savedClickList and builds a fresh OuClickBean for each entry in clickList, copying enableClick, dimensionguid, ouGuid and ouName. restoreClickList does the same in the other direction, from savedClickList into clickList. The comment on the save side explains the deep copy: later setEnableClick calls on clickList must not change the saved path. The restore side needs the same care for the opposite reason. If restore shared bean instances, edits made after a restore would leak back into the saved copy, and a second restore would bring back a corrupted path.

I'll pull the loop into one private static helper that takes a source list and a target list, clears the target, and appends new beans. Both methods then become one-line calls, and I'll extend the comment to cover the restore direction. The helper always builds new beans and never reuses the source instances, so the two lists stay independent. It would be wrong if the same list were passed as both arguments, but neither caller does that. A test should save, toggle enableClick on clickList, restore, toggle again, and then check that savedClickList keeps its original values and that a second restore still matches them.